ServerManager keeps a copy of the app key that nothing reads. It only needs to be handed to the sign-in SDK when the server is set. Drop the redundant state so the class holds just the server address. Callers and the SDK setup should work as they do today.

Right now ServerManager.init stores the url in serverAddress and the appKey in a volatile field. It then passes both to Shipin7NetSDK.getInstance().setServer. The stored appKey probably has no reader. If anything elsewhere reads it through an accessor, that still needs a check before I delete the field. The class comment also says it holds the app key, so the comment should change too. I keep the appKey parameter on init because the SDK call still needs it. Dropping the parameter would force changes at every call site for no gain.

This fits a wider cleanup of unused state. DeviceGroup loses its name field, constructor and getter. DeviceInfo loses setLan and setUserName. Any callers of those would break at compile time, so I have to search for them. A test should confirm that init still forwards the url and key to setServer and that serverAddress is kept.